MeetCardView still reaches its layout's views through Kotlin synthetic imports for widget_meet_card_layout. That mechanism is deprecated, and it keeps the module tied to the kotlin-android-extensions plugin. The card should look up its views through view binding instead. Its behaviour must not change, and the rest of the class should keep reading the same way, using the same view names it uses today.

Today the class imports kotlinx.android.synthetic.main.widget_meet_card_layout.view.*. That lets its body refer to callButton, cover, nickname, pbCountDown, videoLayout and the other views as if they were properties of the view. I want to drop that import and use the generated WidgetMeetCardLayoutBinding. Rewriting every reference in a roughly 490-line class to go through a binding field would touch many lines and invite mistakes. Instead I'll add file-private extension properties on MeetCardView, one per view, named after the layout ids. Each forwards to a `ui` property that calls WidgetMeetCardLayoutBinding.bind(this). The body then compiles unchanged. MatchFragment gets the same treatment with FargmentMatchBinding and requireView().

The catch is that bind() runs on every access, and it does a findViewById per view. That costs a little, though it probably matters less than the size of the change. It also needs every id to be resolvable from this view. That holds once the layout is inflated into the card, but it would fail if any of these properties were read before inflation. I need to check the init order. I also need to check that the list covers every synthetic name the class uses, and that the binding's camel-cased names match the layout ids. Later I may cache the binding in a field. A test, or just building and opening the card, should confirm that each view resolves and that the clicks and video playback still work.